The older sign-in and account screens (registration, Facebook registration and connect, post-auth, the launcher), along with the offline test flow and help section, expect the application object to hold shared state. That state includes the signed-in account, the user profile, board lists and registrations, the offline selection, help sections and the current page view. The application does not provide any of it today, so these screens cannot share that state. It should hold it. After a restart, the account should be available from what is already stored, and the offline selection should always exist. Page-view time should also be measurable.

Today the application class sets up things like the "freshchat" FirebaseApp, where a failed second initialisation is caught so that startup continues. It also exposes the database helper through getHelper(). It holds no state for the older account screens. The new AccountManager methods push a freshly registered account into the application with setAccountData. The new OfflineUtils.putOfflineData reads the shared offline object from the application, fills it in and stores it back. Both calls need a home on the application. The older screens probably also call the matching profile, board, help and page-view accessors, so I am giving them all plain fields with getters and setters.

The account needs more than a field. The process can be killed and restarted straight into a screen, and no screen will have set the account again. An empty field would then look like a signed-out user. AccountManager already keeps a single AccountData row: saveDataorUpdate removes a row belonging to a different user before createOrUpdate. So on first use, if nothing has been set, I read the first row from getHelper().getAccountDao().queryForAll() and cache it. An empty table leaves the field null, so the next call queries again. Any exception is printed and the result is null, which matches how AccountManager.getAccountData behaves. I considered delegating to AccountManager every time. I decided against it because callers here want a fast in-memory value that can be replaced with setAccountData, and AccountManager already feeds the application after a registration.

A lazily cached account can become stale. If the account row is later deleted, the application keeps the old object unless someone calls setAccountData(null). Whether the delete and sign-out paths should also clear it still needs a look.

For the offline state, putOfflineData sets fields on whatever getOfflineData returns and never checks for null. So getOfflineData creates one OfflineData on first access and keeps returning that same instance. The offline screens then fill one shared object. The current board list starts as an empty ArrayList so loops over it do not fail before anything is loaded. The profile objects, the registration list and the help sections stay null until they are set, and callers must already expect that.

Page views work through a single setter. setPageViewRefrer records the screen name and stamps System.currentTimeMillis() as the start, so there is no separate start call to forget. getPageViewTimeSpent returns whole seconds by integer division, so anything under a second reads as 0. It also returns 0 while the start time has never been stamped, instead of a huge value measured from the epoch. Setting the referrer again restarts the timing. The odd spelling "Refrer" and the "Helpsection" casing are kept because the names the screens call have to match. The new imports cover AccountData, Board, BoardRegistration, UserProfileData, UserProfile, OfflineData and HelpSectionData.

A test should check several things. With a row in the account table and nothing set, getAccountData returns that row, and a value passed to setAccountData is returned after that. With an empty table the result is null. getOfflineData is never null and returns the same instance on repeated calls, so values written through putOfflineData can be read back. getCurrentBoardList is non-null by default. getPageViewTimeSpent is 0 before any referrer is set, and it counts whole seconds after one is set.